The home screen click handler still does its null check through a project-local Intrinsics helper with an unclear method name, while related listeners are moving to the standard Kotlin runtime check. It should use the standard check too, so the code reads consistently.

Today HomeClickListener switches on actionId. Case 0 launches SettingsActivity from the fragment. Every other value launches DialpadActivity. Before either launch, it calls app.lang.Intrinsics.f("this$0", homeFragment). That name says nothing, and it takes the label first and the value second. Neighbouring listeners, such as ContactsClickListener and HomeStateListener, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this one stays on the local helper, it ends up the odd one out.

I'm changing only the import and the two calls, and leaving both launches as they are. The trap is argument order: checkNotNullParameter takes the value first, then the parameter name "this$0". I'll swap them carefully in both branches. The thrown exception is probably similar, but I should check that nothing depends on the old helper's message. I also need to see whether anything else still imports app.lang.Intrinsics before it could be dropped. A test should pin down that actionId 0 opens SettingsActivity and any other value opens DialpadActivity.